Several callers elsewhere in the app refer to the match helpers by names that the helper class does not offer. Examples are toMatchCardItem, launchTrackingJob, getStringById, statusText, formatViewCount and createQrBitmap. Because of this, those call sites do not resolve. The helper class should answer to those names as well, with the same behaviour as the existing helpers, so that every caller compiles and works without being rewritten.

MatchHelpers already holds the real logic. buildVideoClickInfo and buildSearchVideoClickInfo build the VideoClickInfo, launchTrackEvent and launchVideoClickEvent fire analytics, getString resolves resources, and toGalleryUiModel and toLoadedMatchInfoFromMatch map models. getMatchStatusLabel, formatViews and createQrCode cover status text, view counts and QR bitmaps. Other code calls the same operations under different names, toMatchCardItem and toSummaryCardFromStream among them. I could rename the existing methods, but then every current caller would need updating and I would risk breaking whatever already uses the current names. The lighter fix is to add thin public static final wrappers at the end of the class. Each one forwards its arguments unchanged to the existing helper, so there is still exactly one implementation per operation.

Each wrapper needs the same parameter types and order as its target. That covers the int itemPosition and rowPosition pairs, the GallerySegmentUIModel versus OnVideoSearchItem split, and the raw Map in the tracking wrapper. The QR wrapper takes size first, then content. Because nothing is transformed, edge cases such as null inputs behave just as they do in the helpers today. I should probably still check that none of the new names clash with an existing overload in this class. A test can pin down that each wrapper returns the same result as its target for the same input, for example formatViewCount against formatViews and statusText against getMatchStatusLabel.